Impression ids for the items a context shows are looked up through a holder whose type and fields have unclear names. A reader cannot tell that this is the per-context id registry. Callers should use a clearly named registry instead, so the code explains itself.

Right now, Dispatcher3 casts controller.identifier to TaggedHolder2 when a pending impression has expired, and calls getOrCompute with the context id and the collected items. It then wraps the returned uuid in an ImpressionContext. The same holder is cast in DispatchRunnable and in MultiKindSuspendLambda, and the latter reaches into its secondary map to drop a context's keys. None of those names say what the object does.

I am adding ImpressionIdRegistry with an entries map keyed by IdentifiedItem(contextId, items). Its getOrCompute returns an ImpressionIdResult holding the uuid and a request count. Every cast site has to switch to the new type together, and the removal path has to use entries, or the cast fails at runtime. Renaming keeps the behaviour: the same context and items give the same uuid. A test should check that repeated getOrCompute calls return one uuid with an index that goes up from 0, and that removal by context id clears the entries.